The local HTTP server that proxies stored video URLs still calls the networking library through short, unclear names such as `a_2.k`, `b_2`, `AndroidNetworking.a`/`.b`, `request.a()` and `.d()`. These do not match the library's public API, so the server code is not written against the published library and is hard to read. The same mismatch exists in the download and web-sniffing code. The server should use the library's documented request and response API, with the same GET/HEAD proxying, range handling and fallback behaviour as today.

Today, `HttpServer` looks up the last path segment in `videosUrl`. For a GET it builds a request with `AndroidNetworking.a(url)` and otherwise with `AndroidNetworking.b(url)`. When the client sent a range header, it attaches the stored headers from `videosHeader` with `request.a(...)`. It then executes with `request.a().c()` and checks `.d()`. On success it takes the okhttp `Response` via `.b()` and streams it back as a chunked reply, keeping the upstream status code and copying each header. On failure or an exception it falls through to `serveFile`. None of these names are part of the library's public API, and the class extends `NanoHTTPD` without importing it, which probably needs fixing too.

I am mapping each call to its documented counterpart: `get`/`head` for the builders, `addHeaders`, `build()`, `isSuccess()` and `getOkHttpResponse()`, with imports from `com.androidnetworking.common`. I am not rewriting the proxy around a different HTTP client, because the rest of the project uses the same library. The download service, `FileDownload` and `SnifferWeb` get the same renames so everything is consistent. `c()` corresponds to `executeForString()`. I still need to check that the okhttp body can still be streamed after that call. I also need to check that the builder returned by `head` fits the `GetRequestBuilder` variable.

The behaviour must stay the same: stored headers are added only when a range header is present, and non-success results still go to `serveFile`. A test should check four things. A GET and a HEAD each reach the upstream with the right method. The range header and stored headers are forwarded. Upstream status and headers are preserved. A failing upstream falls back to the local file.